Several fragments in the user and forecast screens carry dead code that linters flag. onCreateView keeps a local variable only to return it, and the password submit handlers read a repeat-password value they never use, under a misspelled name. Clean these up without changing behavior.

In UserThreeRegisterFragment, onCreateView inflates fragment_user_set_password into a local v and returns it on the next line. The temporary adds nothing, so I return the inflate result directly. In the submit click handler, once validator() passes, the code reads mRePwdText into repassword, which is never used, and reads mPwdText into a variable spelled pasword. validator() already checks that the two fields match after trimming, so the first read is wasted. I drop it, rename pasword to password, and pass that to regAddThreeLogin.

Behavior stays the same. The same trimmed password is sent, validation is untouched, and the same layout is returned with attachToRoot false. The identical pattern appears in UserSetPasswordFragment, the login, register and forget fragments, and the message, forecast, menu and settings fragments, so I apply the same cleanup there. There is no new logic to test. A quick check that registration still submits the trimmed password is enough.